The `createAdapter` factory on `AdNetworkProvider` still returns the old `Adapter2` type. Every provider, including the two HyprMX providers in `AdProviders`, should return the adapter type that network adapters are now written against. Callers then get one consistent type instead of a legacy one.

Right now each provider's `createAdapter(IAgent)` is declared to return `Adapter2`. In `AdProviders`, one nested provider builds a `HyprMxBridge.OfferBridge` and another builds a `HyprMxBridge.PlacementBridge`, each from a decoded name string and the agent, and hands it back as an `Adapter2`. The need is to move the interface's return type to `SdkBridge`. Because the interface method changes, every implementor has to change with it or it won't compile: HyprMX here, plus MediaBrix, Mintegral, Pangle, AdMob, Fyber, AdManager and the rest.

I am changing the declared return type, plus the type of AdManager's local `functionBridge`, and leaving the bodies otherwise alone. The decoding and state arithmetic stay untouched. I still need to confirm that both HyprMX bridge classes are `SdkBridge` subtypes, probably as part of the same rename elsewhere, and that callers of `createAdapter` no longer expect `Adapter2`. A compile of all providers, plus a check that each one returns an `SdkBridge` (or null where it did before), covers it.